On the manual replenishment screen, picking a new voucher image does not discard the server path from an earlier successful upload. If the new image's upload is still pending or fails, pressing confirm submits the old image's path, which no longer matches the picture on screen. Confirm should only go through with a server path that belongs to the image currently picked.

Right now netPicUrl is written in just one place: the success branch of the upload response handler, where it takes the "filepath" from the reply's data object. commitMoney checks only netPicUrl for emptiness before it submits. When a new image comes back from the picker, the handler updates picURl and starts uploadPic, but netPicUrl keeps whatever it held. So if a second pick's upload has not returned yet, or comes back without "true", the check still passes and the first image's path goes out. That mismatch is the bug.

The smallest fix is to clear netPicUrl at the moment a new pick is taken, just before uploadPic, so only that pick's own successful upload can fill it again. I'd rather do that than something like tracking which local path each upload belongs to, because the single assignment on success already does that tracking once the stale value is gone. A cancelled pick doesn't reach this branch, so the existing path survives there, which is fine. The comment in the response handler describes the old keep-on-failure behaviour, and it and the comments on the field and in commitMoney need to be rewritten. UploadWJSActivity has the same shape and gets the same clear. A test should do a successful pick, then a second pick whose upload fails or hasn't returned, and check that confirm shows the "未获取图像信息" toast and doesn't submit the first path.